The callback-order checks in the ad tests, including the fullscreen, interstitial and reward video cases, are awkward to debug. When the recorded sequence of listener calls differs from what is expected, the failure output is hard to scan, especially for long sequences with Chinese error messages. The checks should state the expected callback sequence so a mismatch reads as a plain text difference. Related fixes belong in the same change: the reward video path used by the JS game bridge should tell the page when an ad has loaded, and showing an ad before one exists should not crash.

Today each test records listener invocations into `calls` as strings such as "onSjmAdShowError 2 广告未加载" and compares them with a list built by `Arrays.asList`. That works, but a failing list comparison probably surfaces as a generic assertion error instead of a string comparison failure, so IDEs cannot show a side-by-side diff. With nine-element sequences like the reward video one, finding the missing or reordered callback by eye is tedious. I want to compare `calls.toString()` against one literal string. A list-typed matcher would also work, but a plain string is the lightest option and needs no extra dependency.

The list's `toString` wraps elements in brackets and joins them with ", ", so the expected literals must use exactly that format. Elements with inner spaces, colons or Chinese text are fine. An element containing ", " would blur boundaries, but none of the current event strings do. Long expectations get split with string concatenation, and I have to keep the separator at the join. `calls.subList(3, 5)` in the splash test works the same way through `toString`. Once no file uses `java.util.Arrays`, its import goes. I'll apply the same conversion in the banner and SDK-manager tests so the style stays consistent.

Alongside this, `RewardVideoAdWrapper.onSjmAdLoaded` currently does nothing, so the JS page never learns a reward ad loaded. It should broadcast the load. `AdController.show` calls `ad.show()` unguarded and needs a null check. The reward log line wrongly says "gameExit". The JS bridge test should then expect an `onSjmAdLoaded1` event before the reward, trade-id and click events, which pins the new broadcast and its order.